The card flip animation depends on an animator set type whose name and methods are unclear: `android.a.a_2`, with `a(...)` to group the animators, `c()` to turn a run back and `a()` to ask whether the run went backwards. Nobody can tell what it promises. The flip should run on a clearly named set of animators. The set must play both halves together and turn back while it runs. The end-of-flip listeners must be able to tell whether the run went backwards. How the flip looks and behaves should stay the same.

Today FlipView keeps two `android.a.a_2` instances, frontAnimator and backAnimator. prepareAnimators groups the flip-out and return animators with `a(...)`, and does the same for the flip-in and flip-back pair. cancelFrontAnimation and reverseBackAnimation call `c()` when `reversable` is set. ForwardFlipListener and BackwardFlipListener cast the finished animator back to that type and call `a()` to decide whether to hide the buttons or notify the flip listener. None of these names says what it does, so I am replacing the type with a small ValueAnimator subclass of my own, ReversibleAnimatorSet.

ReversibleAnimatorSet drives its parts from one 0-to-1 timeline. playTogether replaces the parts, makes each part linear and sets the set's duration to the longest part. The update listener sets each part's current play time from the shared fraction, so reverse() on the set turns the whole group back from wherever it is. A plain AnimatorSet does not fit as well: it offers no in-place reverse of a running group, and it keeps no flag the listeners can read. I track `reversed`. start() clears it, and reverse() toggles it before calling the superclass. isReversed then tells the listeners which way the current or last run went.

One thing needs a look: applyInterpolators, which runs after playTogether. It should set the interpolator on the set itself, because playTogether resets the parts to linear. Tests should cover three things. First, a reverse in mid-run ends with isReversed true, and ForwardFlipListener hides the buttons in that case. Second, a normal run leaves it false, so BackwardFlipListener flips `isForward` and notifies. Third, the set's duration equals its longest part.